On the patent page of my mall account, the "全部" link under purchase management does nothing when tapped. From that page there is also no way to reach the patent purchase-request hall, the requests I have answered, or the mall's patent deal records. The trademark page has the same gaps. Users who post or answer purchase requests have no route to them from their account, so these features are effectively hidden. Tapping "全部" should show my own purchase requests, and the page should open the request hall, my responses and the patent deal records.

In PatentAccountManageFragment the fragment is the click listener and onClick switches on the view id. The tv_purchase_manage_all case currently just breaks, so tapping it does nothing. The layout fragment_mall_account_manage is probably shared with the trademark fragment and probably already holds tv_demand_hall, tv_my_response and tv_deal_record. Nothing in this fragment registers a listener on those views, and onClick has no cases for them, so they are dead too. The trademark side, MallAccountManageFragment, has the same problem and gets the same fix. The differences are that its onClick is an if-else chain on the view id rather than a switch, and that it opens TradeMarkDemandActivity and TradeMarkTransactionActivity instead of the patent ones.

The three new views could be bound with ButterKnife fields and registered in initView, the way the other views are. I'd rather call findViewById on the inflated view in onCreateView, right after initView, so the fragment gains no new fields. That has one cost: if the layout lacks any of these ids, findViewById returns null and the fragment crashes on inflate. So I need to confirm all three ids exist in the shared layout. The new cases follow the existing switch, one startActivity per id. tv_purchase_manage_all opens MyDemandActivity, tv_demand_hall opens PatentDemandActivity, tv_my_response opens MyResponseDemandActivity, and tv_deal_record opens PatentTransactionActivity. MyDemandActivity and MyResponseDemandActivity are shared with the trademark side. Unlike some nearby cases these don't call overridePendingTransition, which I can add later if the animation matters. The new activities still need a check that they are declared in the manifest.

A Robolectric test should open the account activity, go to the patent page, and click tv_deal_record. It should then check that the next started activity is PatentTransactionActivity. It should also check that tv_purchase_manage_all leads to MyDemandActivity.